The computer-import guide screen's binding exposes its back-button container and its title bar under generic names, frameLayout and secondConstraintLayout. Code working on that screen cannot tell these views apart from the others, and the names do not match what the other screens use for the same kind of view. Those views should be reachable as btnBackContainer and titleBar. The binding should also let callers read the bound ComputerImportGuideViewModel, which today can be set but not read back.

Today ComputerImportGuideBinding stores the back-button wrapper as a FrameLayout field called frameLayout and the header as a ConstraintLayout called secondConstraintLayout. The view model sits in the protected field mViewModel, and the class has no public accessor for it. Neighbouring bindings are getting the same treatment. ChangeBookCoverBinding and SearchBooksBinding are renaming their back containers to btnBackContainer, and ChangeBookCoverBinding is renaming its header to titleBar. Each of them also gains a nullable getter for its view model. Matching that convention here lets screen code handle back navigation and the title bar the same way everywhere.

I rename only the public fields and keep the constructor parameter names (frameLayout, secondConstraintLayout) as they are. Only the fields are visible to callers, so the constructor signature, including the order and types of its parameters, stays the same. Any concrete subclass that calls super with those arguments keeps compiling. I add getViewModel() returning mViewModel and mark it @androidx.annotation.Nullable, because nothing guarantees a view model has been set when it is read.

Every caller that reads binding.frameLayout or binding.secondConstraintLayout has to move to the new names. I still need to grep the project for those uses. Some other binding classes probably keep fields with the same old names, so I have to check each match is on this class before changing it. A test should inflate or construct the binding and check that btnBackContainer and titleBar are the same view objects passed in as the FrameLayout and ConstraintLayout arguments. It should also check that getViewModel() returns null before any view model is set and the set instance afterwards.